The money and profit badges on bill items are built from display models whose field names do not say what they hold. A field called "name" carries the short label (盈, 本, 亏, 业绩, 提成). "display" carries the amount, and the empty "suffix" or "textDecoration" really holds a symbol. The two badge kinds also name that symbol slot differently. This invites mix-ups with real CSS properties and confuses anyone reading or rendering these badges. The models now use names for label, symbol and amount. The bill item service has to build them that way, with every label, colour and visibility rule exactly as it is today.

In BookBillItemService, four places build badges. The cost badge shows 本 when chengben is not above zero and 盈 otherwise, with green or red. The base-price badge shows 底 or 本 with the dijia amount. The profit badge uses 盈 or 亏 from yingli, or falls back to 业绩 from yeji. The commission badge uses 我的 or 我亏 from lirun, or falls back to 提成 from ticheng. Each one passes its label as name and its amount as display. The symbol slot is always an empty string, called suffix on MoneyDisplay and textDecoration on CommonProfitDisplay. That second name is especially misleading, since textDecoration is a real CSS property, and poster template CSS carries one under the same name. The display models are moving to text, symbol and money, so these constructor calls stop compiling until they are updated.

I am only renaming the arguments at each call. I am not adding adapters or keeping the old names as aliases. One consistent vocabulary is the point, and keeping the old names would keep the ambiguity alive. The values stay as they are: the label conditions, the colours (#279f45, #c40000, #A90000, #a98b27), and the show rules, meaning yeji's name is not "--", and showProfit with a non-zero commission. The empty string now goes into symbol on both models.

Other callers of MoneyDisplay and CommonProfitDisplay, and whatever reads their fields for rendering, probably need the same rename. That still needs a look across the project. A test should build badges for a loss and a profit case of each kind. It should check that text, colour and show match the current outcomes, that money carries the chengben, dijia, yingli, yeji, lirun or ticheng amount, and that symbol is empty.